The copy-requisites long-press listener is still tied to CreditRequisitesFragment, while sibling listeners now belong to SendCreditRequisitesFragment. It should work with that screen, build its clipboard message and copy vibration through the same shared helpers, and keep the long press consumed.

Today CopyRequisitesClickListener holds a CreditRequisitesFragment. On long press it builds the early-payment notes message by calling getFragmentStringWithContext on the fragment with BankUtils, payNotesEarly (or an empty string when customerCredit is null) and R.string.send_requisites_screen_buffer_text. It shows that message, calls a bare vibrate(fragment, ClickEventType.COPY), and returns true. The other copy listeners are moving to SendCreditRequisitesFragment and to shared entry points: DispatchHelper.getFragmentStringWithContext, which takes the fragment and the "requireActivity(...)" label first, and BottomSheetHelper.vibrate. This one has to follow, or the screen's wiring won't match.

I retype the field to SendCreditRequisitesFragment and import unnamed.DispatchHelper. I route the text call through that helper with the same arguments, and qualify vibrate with BottomSheetHelper the same way ProfileNameCopyListener does. I keep the empty-string fallback for payNotesEarly and the true return. It still needs a look that SendCreditRequisitesFragment exposes customerCredit and showMessage, and that the listener is constructed there. A test should long-press with and without a loaded credit and check three things: the message shown, that one COPY vibration fires, and that the long press is consumed.